In MedieAdapter, the field holding the recipe ID handed to the constructor is called `id_2`. The name does not say what it holds. Readers have to trace it into the click handler to learn it becomes the "recipe_id" extra. Give it a descriptive name and keep behaviour unchanged.

The adapter copies the caller's list and stores three values from its constructor: the `id` argument in `id_2`, plus `patientId` and `patientName`. Each row's click listener starts MediecDetialActivity. It passes `id_2` as "recipe_id", alongside "Patientid" and "name". The value is the same for every row, and the comment says so. Only the name is a problem: `id_2` reads like a leftover counter, while its neighbours already say what they hold. Renaming it to `recipeId` matches the extra key it feeds. Nearby classes get the same kind of cleanup (`li` to `poiName`, `bool` to `handled`/`isHistory`).

The field is private, so the rename only touches the declaration, the constructor assignment and the click listener. The comment naming the field must change too. I leave alone the constructor parameter `id`, the extra keys, and the fact that every row opens the same recipe, so callers and the detail activity see no change. A test only needs to pin down that a row click still puts the constructor's id into "recipe_id".